On the My Gifts screen, the expired-gifts page only checks that a deleted gift's row disappears at once. That says nothing about whether the deletion holds. After a pull-to-refresh, a deleted expired gift should stay gone. Deleting the last expired gift should leave the page's empty text. The test should cover both, so a deletion that fails on the server can't look like a success.

The current test opens MyGiftActivity logged in and waits for the expired page to have two rows. It taps the delete icon on the second child and idles the main looper. Then it asserts that one row remains, named 部落冲突过期礼包. That passes even if the row is only dropped from the adapter and the backend still has the gift. A refresh would then bring it back, and the test would never notice. I want it to check what a user would see after deleting, refreshing and deleting again.

So instead of idling the looper, I'll wait for the page to show a single row. Then I'll pull to refresh with a touch down at 10 and up at 400, settle the test backend, and assert the count is still one, with the same remaining name. After that, I'll delete the last row and wait for the page to show the gift_overdue_empty string. That covers the empty-state edge case.

Since deletions now really reach the test backend server, state would leak between tests. tearDown has to stop BackendServer as well as resetting MyGotGiftFragment.needRefresh. I'll rename the test to describe the stronger guarantee.